The Great Maccao's attack picker misbehaves. When it rolls an attack it used in one of its last two picks, the attack it rolled still gets queued before it picks again, so attacks stack up and the state history shifts more than once. Ground is also far rarer than intended. The claw swipe hits ten times in a single tick and steers along world +X whatever way the monster faces. The jaw bite lands where the monster stood when the pick was made. The jump carries much less far along Z than along X. The fight should play fairly and look right from every angle.

In `execute`, the history shifts first, with State moving into PreviousState and PreviousState into PreviousPreviousState. Then `state_selector` is rolled from 1 to 9. Each branch for that value sets State and queues its delayed tasks. Only after every branch has run does the code check whether the new State matches one of the last two. If it does, it calls `execute` again. By then the repeated attack's tasks are already queued, so the re-run queues a second attack on top of them. The re-run also shifts the history again, which pushes real entries out. Ground makes this worse. Its branch also needs a second roll from 1 to 10 to hit 8. On a miss, State keeps its old value, which now equals PreviousState, so the same recursion fires. Whatever branch ran earlier has already queued its work.

The fix is to decide the state before any branch runs. I roll in a loop and keep rolling while the selector is 8 and a fresh 1-to-10 roll misses 8, or while the state name for the selector is one of the last two. To check recency before State is set, I need the selector-to-name mapping up front. So I add a small static table indexed by selector minus one, and a helper that compares a name against PreviousState and PreviousPreviousState. The ground branch then tests only `state_selector == 8.0`, and the recursive tail goes away. I still need to check each branch's `m_128359_("State", ...)` string against the table order: claw, tackle, jump, signature, jaw, roar, leg, ground, maccao. A mismatch would let a repeat slip through unnoticed. I'd rather loop than keep the recursion and move the check earlier, because a loop also avoids shifting the history more than once.

On termination: at most two of the nine names are excluded at a time, and the ground reject is only probabilistic, so the loop ends quickly. Ground now passes on 1 in 10 of the rolls of 8, and the comment should say that instead of the old "1 in 90 picks". Something still needs a look. If the maccao branch, or any other branch, can run without setting State, for example when no Maccao is found in the search box, the old recursion used to cover that case, and now nothing does. I should confirm every branch always assigns State.

The claw task runs a ten-pass loop that calls `GreatmaccaoclawattackProcedure.execute` and clears Attacking on every pass. That is ten hits in one tick. I move the attack call and the flag clear out of the loop so the claw hits once, after the passes. The move target adds 4 to world X no matter the facing. I read the stored "look" yaw once as radians and aim 4 blocks along it, using minus sine for X and plus cosine for Z. That matches the direction convention of `m_146908_`.

The jaw task still receives the call-time `x` and `z`, though the entity has moved during the delay. I pass its current `m_20185_()` and `m_20189_()` instead, and update the method doc so it says that every attack procedure except the jaw keeps the call-time position. In the jump launch, the Z component of the look vector is scaled by 0.5 while X uses 2.5, so jumps facing along Z barely travel. Both get 2.5, and I fix the comment's example.

Tests should pin down the following. A pick never yields a state equal to PreviousState or PreviousPreviousState. Each pick queues exactly one attack's tasks and shifts the history exactly once. Ground appears at roughly one tenth of the selector-8 rate. The claw attack procedure runs once per claw pick. The claw's navigation target follows the stored yaw. The jaw uses the entity's current position. The jump velocity is the same size whether the monster faces along X or along Z.